MapTabsActivity casts the result of MapsBeaconFragment.newInstance back to MapsBeaconFragment, which is a redundant cast. The same kind of noise appears elsewhere in the project. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

When the selected tab's map is an IndoorMap, the tab handler builds a beacon fragment with MapsBeaconFragment.newInstance and wraps the call in an explicit (MapsBeaconFragment) cast. The only way that cast is redundant is if newInstance already returns MapsBeaconFragment or a subclass of it, so dropping it changes nothing at runtime. Before I remove it I check that signature, because if it returns a plain Fragment the code will stop compiling. I keep the cast on the IndoorMap argument, since maps holds a general type and that downcast is needed. The OutDoorMap branch and replaceFragment stay as they are.

I am treating this as part of a wider sweep of redundant casts and boxing. That covers the parser cast in GoogleMapDirection, the View.inflate cast in NodeActivity, the LatLng casts in GoogleDirectionsJSONParser, and the Integer temporaries in SizedStack. No behaviour changes, so a successful compile and the existing tab-switching behaviour are the check. Indoor and outdoor tabs should still load the same fragments.